Two problems in the shark game. When a game reports its reward more than once, only the last amount is kept, and replaying after changing the options carries the old result over. Text sized with the Graphics-based font fitter, such as a page footer, is also measured with whatever font was set on the Graphics before. The result should add up all rewards within one play and start from zero on restart. Callers should get metrics that match the fitted font.

Right now score(int s) overwrites finalscore with s each time. A game that reports rewards in several steps therefore ends up with only the last amount. I change it to add s to finalscore and keep setting scored. Once the value accumulates, restart() must also set finalscore back to 0, or a replay after the options change would start from the old total. restart() currently resets only completed. I leave scored as it is, since I haven't checked what reads it.

sizeFont(Graphics, ...) returns the fitted font but never sets it on g. Callers that then read g.getFontMetrics() get the metrics of the previous font, so a footer laid out that way can come out too big. I could make each caller call setFont itself, but setting it inside sizeFont fixes every caller in one place. The doc comment will note this. A test should check that the footer's font height stays small compared with the printable height, and that repeated score calls add up and return to 0 after restart.